Reading the saved group list back from preferences breaks when any string field of a group or its members was null at save time. A null value is stored with no key, so the strict reads throw on the missing key. The whole cached list is then lost instead of loading with that one field empty. The restore should tolerate missing string fields on both groups and members and leave them null, matching what was saved. One absent remark or signature should not wipe out the user's group cache.

Right now the restore loop in GroupCache parses the "groups" preference string into a JSONArray. For each entry it builds a GroupInfo and fills every text field with getString. That covers groupMainID, groupNum, id, localHeadImg, nickName, remark, serverHeadImg and signature. Then it walks the member array and fills UserInfo the same way: headImg, ID, localHeadImg, loginName, loginToken, nickName, pinYinName, remark, signature and sortKey. getString throws when the key is absent. When the cache was written, a field whose value was null simply has no key. So any group or member with a null remark, signature or similar makes the read throw, and the rest of the list is never reached.

The fix I want is to read each of these string fields with optString and a null fallback. A missing key then gives back null, the same value the object had before it was saved. I am deliberately not using plain optString with no fallback, because that returns an empty string. It would quietly turn null into "" and could change behaviour in code that checks for null. I also considered the has/isNull guard already used for gtype and notDisturb. Repeating that guard for eighteen fields would be noisy for the same result, so optString with a null default is the compact choice. One point needs a look: if a field was ever written as an explicit JSON null, optString may give back the text "null" rather than null. That probably does not happen here, since null values are omitted, but I should confirm it against the save side.

Some reads stay as they are. gender is still read with getInt, so a missing gender still throws. I am leaving it because the comment about optional members names only Display, which already uses optInt with a default of 0. I should check that the writer always stores gender. Whatever the save path produces has to agree with this, and I also need to check any callers that assume these getters never return null.

A test should save groups whose GroupInfo and UserInfo have some string fields null. It should then reload and assert that the list comes back complete and the same size, with those fields null rather than empty strings or an exception. A fully populated round trip should also still produce identical values.